Built-in classes from r22 currently come with no supertypes at all. So a MutableList is not a List, a List is not a Collection, and an ordinary class does not reach Any. Subtype checks between built-in collections therefore fail, and anything that walks a class's supertypes gets nothing back. Each built-in class should come with the supertypes Kotlin gives it. A mutable collection should reach its read-only form and its parent's mutable form. A read-only collection should reach its parent. Any other class should reach Any. The class's own parameters should flow through as the supertype's arguments.

Right now getClassByName builds a ClassDeclaration with the right parameter count, caches it in classes, and returns it. Its type constructor is built with an empty supertypes list, and nothing in r22 ever fills that list. The subtype walk in TypeSystemKt follows constructor.supertypes, so built-in collections never reach one another. This is also why the read-only parameters are about to become out-variant: without supertypes, variance would not matter.

I fill the supertypes right after the declaration goes into classes, not inside the constructor. Looking up a supertype recurses into getClassByName. Caching first means a cycle or a repeat lookup finds the existing declaration rather than building a second one. I get the parent from CollectionMappings. For a mutable name, I map it to its read-only form and then look up that form's parent. The mutable supertype is the parent's mutable form, found through readOnlyToMutable. For a read-only name, the parent comes straight from readOnlyToParent. If neither applies, the supertype is kotlin.Any. That covers the roots Iterable, Iterator and Map, non-collection classes, and Map.Entry, which has no parent entry.

For the arguments I take the default type of the class's own constructor, which should be its parameters as types. I pass a prefix of those arguments sized to the supertype's parameter count. For Map to Any that prefix is zero, and for MutableMap to Map it is the whole list. A test should check these cases. MutableList should reach both List and MutableCollection. List should reach Collection, and Collection should reach Iterable. Map should reach only Any. The supertype arguments should be the subtype's parameters, in order.